The SoD data access code repeats the same "if the attribute is missing, create it and add it to the entity" block for the approvers, description, name and roles attributes. The request DAOs already write this get-or-create step once, and the resource request DAO relies on it as well. Keeping separate inline copies in several places invites drift: one copy could start behaving differently from the others. I want every DAO that updates virtual entity attributes to use one shared get-or-create behaviour. Saved entities must come out exactly as they do today.

In the SoD update path, each optional attribute follows the same pattern. It reads the attribute with entity.getAttribute. If the SoD has a value, it creates the attribute with entity.createAttribute and adds it with entity.addAttribute when it was null, then sets the values. Otherwise it deletes a non-empty existing attribute. The create-and-add step is written out four times, for APPROVERS (only when default approvers are not used), DESCRIPTION, NAME and ROLES. RequestDAO already has a getOrCreateAttribute(entity, entityAttribute, name) helper with the same semantics: it returns the given attribute, or creates and adds one when it is null. The helper is private, so other DAOs can't reach it.

Rather than adding yet another copy or moving the helper to a new utility class, I'll relax RequestDAO.getOrCreateAttribute from private to package-private. That works only if SodDAO and ResourceRequestDAO sit in the same package as RequestDAO, which the call sites probably confirm, but I should check. The helper throws VirtualDataException. The inline createAttribute/addAttribute calls in SodDAO presumably already run in a context that handles or declares that exception, but this also needs a look. In SodDAO I'll assign the helper's result back to entityAttribute, because setValues or setValueCasePreserve is called on it next. ResourceRequestDAO already calls getOrCreateAttribute unqualified, with no local definition shown, so those call sites move to RequestDAO.getOrCreateAttribute.

The delete branches and the default-approvers branch stay the same. A test should save an SoD whose entity lacks each of these attributes and check that they are created with the right values. It should also save one where the attributes already exist and check that they are updated in place, not duplicated. Clearing roles, names or descriptions should still delete the attribute.